The label test form's query action fails right away: reading the two text area fields ends in a class cast error instead of running the data source lookup. The typed IDs should be read as numbers so the test query can actually be exercised.

Right now testQuery casts the values of "textareafield1" and "textareafield2" straight to Long. A text area field probably hands back a String, so that cast throws ClassCastException before the HRBaseServiceHelper for "hrcs_dynadatasource" and the QFilter on "entitytype.number" are ever built. The fix is to cast the model value to String and parse it with Long.valueOf, which turns the typed digits into the Long the rest of the method already expects. Switching the form fields to a numeric type would also work, but that is a form metadata change, and for a test plugin parsing here is the smaller move.

Edge cases: an empty or non-numeric entry now throws NumberFormatException, and a null value throws too, because Long.valueOf on a null String fails. Leading or trailing spaces fail as well. I leave that alone for a test form, but it is worth knowing. A quick check should confirm that a valid numeric string in each field reaches the query without an exception.